The generated page classes such as Page__B1030P423__sid1 call their form constructor parameter `form`. Other generated pages (B1030P413, BDO sid9, BUPMETODEFORAAUNNGA sid3 and more) are being moved to the name `formRoot`, so this one should match. A reader should be able to see at a glance that the object handed to every attribute and field is the form root, and that it cannot be confused with any similarly named member. The page must behave exactly as it does now: same children, same attribute numbers and the same range.

Both constructors of Page__B1030P423__sid1 take a `Form form` argument. The single-name constructor delegates to the array constructor with a null name array, then wraps the name and sets firstAttrNo to 18 and lastAttrNo to 39. The array constructor passes `form` to `super` and builds fourteen subNodes. There are seven Attr nodes, FirstAttrNo through FieldNotes, at numbers 18 to 24. Then come the buttons and currency fields at 25, 27, 29, 31, 34, 36 and 38. Every child receives `form` as its first argument and `this` as its parent.

Nothing is broken at runtime. The issue is naming. The value is the root form object that the whole page tree hangs off, and `form` doesn't say that. It may also sit close to an inherited member with the same or a similar name; whether Page or Section has such a member still needs checking. If one exists, a parameter called `form` shadows it. A stray reference after editing could then compile but point at the wrong object. The sibling pages in this batch all switch to `formRoot`, and keeping one page on the old name would make the generated classes read inconsistently.

I'm doing a plain rename of the parameter in both constructors. That also means updating the `this(...)` delegation, the `super(...)` call and all fourteen child constructions. I'm deliberately not adding a field, helper or any shared construction code, even though the repeated Attr setup across pages suggests one. These classes follow one fixed shape, and changing structure here would go well beyond the goal. The attribute numbers, the Cache references (f121, f126, f127, f184, f129, f75, f209, t19) and the 18/39 range stay untouched, as do the comments about matching buildRef.

The main risk is a missed occurrence. If any child line still said `form`, it would fail to compile, unless an inherited `form` member is visible, in which case it would compile and quietly bind to that member. So I'll check each of the fourteen lines, plus the delegation and super call, and make sure no bare `form` is left in either constructor body. The rest of the file, including buildRef, probably doesn't use the constructor parameter, but I'll look. The same rename has to land in the other page classes in the batch so they all agree.

A test should pin down that behaviour is unchanged. Building a page through the single-name constructor should give a name array of one element, firstAttrNo 18, lastAttrNo 39 and fourteen subNodes. The children should be the expected types in the expected order with their attribute numbers. Each child should report the same form object that was passed in as `formRoot`, which is exactly what a missed rename against a shadowed member would break.